The engine's constructor builds the page background in a local Drawable variable that is used once and then forgotten, which also keeps an extra import in the file. This is clutter. The background should be set directly, with the same behaviour, in line with similar tidy-ups elsewhere in the project.

In the constructor of CDallaNexEngine, after mspHelper.detectMobile_sp(), the code loads "custom/bg.png" from CActivity.RES_PATH through a CImage. It wraps the bitmap in a BitmapDrawable, stores that in a local named DrawableBackground, and passes it to m_PayAssist.setBackgroundDrawable. The local is used only on that one line. Its declared type is the only reason the android.graphics.drawable.Drawable import is there. I will build the BitmapDrawable inline in the setBackgroundDrawable call and drop the Drawable import. BitmapDrawable stays imported because it is still used.

The same CImage arguments are used, including the trailing true flag, so behaviour does not change. The order of the calls is also the same: the background is set before m_nCurrentPagePosX is computed and MoveOver() runs. No other code can refer to the local, so nothing else needs to change. A simple check is that the pay-assist view still shows bg.png as its background when the engine opens, and that the file still compiles without the removed import.